Several list screens, including the filterable video list, wire up pull-to-refresh and load-more through single-letter types from the refresh library (`a.j`, `c.b`, `c.d`). Nobody reading the screen can tell which callback is for refresh and which is for paging without looking inside the library. This makes the screens hard to review, and it invites registering the wrong listener.

I want every affected screen to refer to the library's descriptively named refresh-layout, refresh-listener and load-more-listener types. Behaviour must stay the same: refresh starts over from page 1, and load-more fetches the next page.

Right now the video list activity implements `b` and `d` alongside its adapter click listener. In `initInject` it registers itself twice, with `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`. The casts are needed because `a` is overloaded and the activity satisfies both parameter types.

Its `onRefresh` and `onLoadMore` take a parameter of type `j`:
- `onRefresh` calls `N(true)` on it, scrolls the list back to position 0 and hides `baseLine`. Per the comment, it also clears the pages and resets `page` to 1 before `getInfo`.
- `onLoadMore` increments `page` before calling `getInfo(videoField, videoTypeId, videoTagIdList)`.

None of that logic is wrong. The problem is that `b`, `d` and `j` say nothing, so the cast at registration is the only place the pairing is decided, and it is unreadable.

I'll import the library's named types instead:
- `RefreshLayout` from its api package
- `OnRefreshListener` and `OnLoadMoreListener` from its listener package

Then I'll use them in the implements clause, in the two registration casts and in the two callback signatures. I'm keeping the explicit casts rather than switching to separate anonymous listeners or lambdas. That keeps the change mechanical, preserves the current structure, and matches how the other list screens do it. Those screens are `MoreSelfieActivity`, `SortActivity`, `MoreListActivity` and `NewSelfieFragment`, and they need the identical substitution so the pattern stays consistent.

The other calls on the layout, such as `c(true)`, `b(true)`, `f(false)`, `N(true)` and `M(false)`, keep their short names. I still need to check that each of them resolves against the named `RefreshLayout` type and against `SmartRefreshLayout` as before. The callback body should be untouched; only its types change.

A test should pin down the following:
- A pull-down lands in `onRefresh`, not `onLoadMore`.
- After a refresh, `page` is back to 1 and the old entries are gone before the request.
- Each load-more raises `page` by exactly one before the fetch.